Feedback on a question's rating is never stored. The send only completes, and the comment field's typed text is not routed to the feedback state. Typed comments should reach the feedback, and sending should persist the question, rating and comment so the feedback is kept.

Today c_2's invoke handles two kinds: kind 3 sends GameNameConfirmed, and every other kind sends UpdateName with the value. So a feedback comment field wired through this shared lambda would probably land in the game-name flow as UpdateName. The comment never reaches FeedbackState. On top of that, SendFeedbackTask just returns without writing anything. I add a kind 5 branch that sends FeedbackCommentChanged((String) value). This keeps to the merged-lambda pattern the class already uses instead of adding a new Function1 class. It has to be checked before the fallthrough else, which remains the UpdateName path.

Alongside this, SendFeedbackTask writes a document to Firestore's feedback collection. It uses a random UUID id and takes the question and the rating name from the nav args and the comment from the state. The wiring that hands kind 5 to the comment field probably needs a check. A test should drive the flow: like, submit, invoke c_2 kind 5 with "Deep one", then send. It should assert the single stored document holds exactly question, rating LIKE and comment, and that the dialog is gone.